The chapter detail list gives its last row extra bottom space through an item view whose name, detailBg, suggests a background rather than a spacer. The item layout's view ids are being renamed to match what each view does. The last row should still get 45dp or 100dp of bottom space, and other rows none.

Right now `bind` checks `isLastPosition`. For the last row it makes `binding.detailBg` visible and sets its height through `ConstraintLayout.LayoutParams`: 45dp when `isMockTest` is true, 100dp otherwise. For every other row it sets the view to GONE. The only thing wrong is the name. The view is a spacer, and the comment above the block has to explain that because `detailBg` reads like a background. I am renaming the id in the item layout to `bottomSpace`. The generated binding field changes with it, so every reference in the adapter, and the comment, must follow or the code stops compiling. I could keep the old id and only reword the comment, but that leaves the misleading name in place. The activity is getting the same kind of rename for its views.

The behaviour must stay exactly as it is. The cast to `ConstraintLayout.LayoutParams` only works if the spacer's parent is still a ConstraintLayout after the layout edit, so I need to check that. I also need to search the project for any other use of `detailBg`. A test should check three things. The last row shows the spacer at 45dp in mock-test mode and 100dp otherwise. Other rows have it GONE. A holder recycled from the last row to a middle row hides the spacer again.